The password-reset edit binding and the related password-screen bindings look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` class. View ids should be referenced the normal Android way, through `R.id`, so these bindings agree with how the rest of the project resolves resources. Without that, they depend on an unusual id holder that may not line up with the generated resources. Every view these bindings look up should still be found and bound exactly as it is today.

Right now `LayoutResetNewPassEditBinding` imports `com.dorridex.doo.R.ViewIds` and, inside its `missingId` labeled block, assigns each lookup id from `ViewIds.btn_new_pass`, `ViewIds.btn_pass`, `ViewIds.cl_edit_pass_info` and so on through `ViewIds.tv_user_error`. A null result from any `findChildViewById` call breaks out of the block with the first missing id. The lookups are fine. The problem is only where the ids come from: an unclear `ViewIds` holder instead of the usual `R.id`.

I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. The names stay the same, so the lookup order, the null checks and the `break missingId` flow are unchanged. Aliasing `ViewIds` to `R.id` some other way would keep the odd name around. Writing `R.id` directly is clearer and matches what the sibling bindings need. Those other bindings use the fully qualified `R.ViewIds` form instead of an import. They include `LayoutChangePassEditBinding` and the ButterKnife-style `LoginConfirmPassActivity_ViewBinding` and `ChangePassActivity_ViewBinding`, which go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. They all have to move in the same pass. Other ids, such as `btn_save`, `tv_old_pass_error` and the `img_line` ids, probably also need to exist in `R.id`, and any leftover `ViewIds` users elsewhere in the project still need a search.

The main edge case is an id that exists under `ViewIds` but not under `R.id`, which would fail to compile rather than fail at runtime. A test should inflate the reset and change-password layouts, bind them, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the failure.